Several files import symbols under alias names that differ only in capitalisation from the real ones. For example, the theme's divider color is imported as Divider. Readers can't easily tell which declaration is meant, and search gets harder. Imports should use the declared names directly.

In this file the theme color `divider` is imported with the alias `Divider`. `RatingBar` then tints each unselected star with `Divider`, while selected stars use `Color(0xFFFFC656)`. The capitalised alias makes a plain color value look like a type or composable. A reader searching for `divider` won't find where it is used here. The same pattern appears elsewhere: `AllRounded100`, `AllRounded5` and `TopRounded16` are lowercased through aliases, and `DrawableCompat` and `RxView` are renamed to `DrawableUtils` and `RxViewClicks`.

The fix is to drop the `as` clause and refer to `divider` by its own name in the tint expression. I won't rename the theme declaration itself, because other callers probably import it as `divider`. I still need to check that nothing else in this file is called `Divider`, such as the Material composable, since that could clash or cause confusion. Behaviour doesn't change; compiling and a quick visual check of the unselected star tint are enough.